Several Robolectric tests (the collection, paper and mock-exam sign-up tests) each wait for asynchronous results with their own hand-written polling loop. The loop sleeps, idles the main looper and gives up after a fixed number of tries, and the limit already differs between files (200 in one, 250 in others). This duplication is noisy and easy to get subtly wrong. The tests should wait for a condition through one shared, readable helper so that the waiting behaviour is consistent and each test states only the condition it expects.

Each test works around the same problem today. A response comes from a MockWebServer or a fake API on a background thread, and the UI update is then posted to the main looper. The test has to keep idling the looper until the effect shows. In CollectionActivityTest that means three loops of up to 200 iterations that sleep 20 ms and call shadowOf(Looper.getMainLooper()).idle(). They wait for "暂无内容", then for "获取失败，点击重试", then for the view pager to get an adapter. PaperActivityTest and MockExamSignUpServerErrorsTest repeat the same shape with 250 iterations.

I want to replace every loop with a single call to MockExamServer.waitUntil, passing the condition as a lambda. MockExamServer already sits in the ui.mockexam test package, and the plan is for it to provide this helper. I will need to confirm it is visible to the other packages and that it both sleeps and idles the main looper, the way the loops do now. Writing each condition in positive form, such as adapter != null or getChildCount() > 0, reads more clearly than the negated loop guards. A local helper in each class would just copy the drift between the 200 and 250 limits, so one shared helper is the better choice.

The assertions after each wait stay as they are. If the helper times out without throwing, the existing assertEquals calls after the text and toast waits still report the real mismatch. The lambdas capture text, error, failed and activity, which are all effectively final locals, so they compile as written. With the loops gone, each file needs a check on whether the Looper import and the shadowOf static import are still used. The updated tests should still pin down the empty state, the error-then-retry sequence, the toast messages and the retry count, just as before.